The background backup job builds against the Firebase and JobDispatcher libraries only by reaching into their internals. It uses short, unclear member names on the storage, auth and upload objects, and it copies the job-finishing logic by hand through private fields of the job service base class. This is fragile: any library update can rename those members and break the build or change behaviour silently, and nobody can easily read what the sync does. The job should use only the libraries' public, documented calls and keep its current behaviour: the same backup path per account, progress reporting, completion and failure handling, and rescheduling.

Right now the sync job gets its storage reference through `storage.a(...)` and keys it with `auth.a()`. It starts the upload with `zeroSnapRef.a(...)` into a variable of an unclear type `m`. It checks the listener with `t.a(...)`, attaches progress through `uploadTask.f.a(null, null, listener)`, and chains the continuation with `uploadTask.c(null, ...)`. In the branch that gives up, it logs a message when `mJobService` is null. Otherwise it locks on `e_3`, removes an entry keyed by `mJobService.e()` and calls `a(1)` on it. That is a hand-written copy of what the base class's finishing call does. None of these names mean anything to a reader, and all of them depend on the library's private layout.

I am mapping each call to its public counterpart: `getReference`, `getUid`, `putFile` returning `UploadTask`, `Preconditions.checkNotNull`, `addOnProgressListener` and `continueWithTask`. The manual block becomes `jobFinished(mJobService, true)`. I believe the `1` passed before meant "reschedule", so `true` is the matching value, but I still want to confirm that. I also need to check that `jobFinished` copes with null parameters the way the removed log branch did, which is why I am not keeping a separate null check. Once that branch is gone, the `Log` import has nothing left to do. The storage path string stays exactly as it was, so existing backups are still overwritten in place.

Other classes need the same treatment. `BackupActivity` also moves to `getUid` and `getReference`, `ProductAddActivity` to `getUid`, and the shared keys now come from `AccountKeys`. I should confirm that `BackupContinuation` fits `continueWithTask`'s generic signature, and that `UploadProgressListener` implements the typed progress listener. A test should pin down three things: the reference path built from the uid, that progress, completion and failure listeners are all attached, and that the give-up branch finishes the job with reschedule requested.